Navigating to the settings screen through ARouter by path doesn't work, because SettingActivity has no route registered. Several other screens in the app have the same problem. Calls like ARouter.getInstance().build("/main/mine/setting").navigation() should open the page, so the modules can keep navigating by path.

SettingActivity is a plain BaseActivity subclass with no ARouter route annotation. The ARouter annotation processor therefore never adds it to the generated route table. Any navigation by path to the settings page finds nothing and fails. The class already uses ARouter.getInstance() to move to other pages, but nothing lets it be reached by path itself. Other activities are in the same state, including AccountActivity, MyInfoActivity and the feedback screens, so I'm giving each of them a route.

The fix is to annotate the class with @Route(path = "/main/mine/setting"). The path should sit under the same "/main/mine" group as its sibling pages. I'm adding the annotation rather than registering the route by hand because the code already depends on ARouter's generated tables. I still need to check that every caller uses exactly this path string, since a single mismatched character would still fail to resolve. The path also needs at least two segments so the group name can be derived. A quick check is that navigating to "/main/mine/setting" opens SettingActivity.